Loading the configuration can leave the file stream open. If reading the configuration fails partway through, the stream is never closed, which leaks a file handle each time. The stream should always be closed, whether reading succeeds or fails.

Right now readConfig() gets a stream from getInputStream(), passes it to readConfig(inputStream), and only then closes it, skipping the close when the stream is null. If the overload throws, the close never runs. A try/finally would fix that, but it would still need the null check and a nested try around close(). A try-with-resources block covers both cases. A null resource is simply not closed, so the null case needs no separate check. The close now runs on every exit path. That needs the java.io.IOException import.

The old code caught any Exception from close(). I now catch only IOException, which covers close() and anything getInputStream() may declare. Runtime exceptions from readConfig(inputStream) still propagate, as before. A test should confirm the stream is closed when parsing throws, and that a null stream still does not fail.